The document models' `documentId` should be a Long instead of an Int. Every snapshot handler and listener that fills this field from a Firestore document id must still build and store the same identifier, so cached assignment codes and other models keep working.

Right now this handler sets `item.documentId = it.document.id.hashCode()` for both ITEM_ADDED and ITEM_UPDATED, which gives an Int. If `documentId` on the shared model becomes a Long, probably on the common base, these assignments no longer compile. Kotlin won't widen an Int into a Long property on its own. So I add an explicit `.toLong()` at each place, here and in the other handlers: realm, categories, questionnaires, user groups, sectors, space consumptions and addon items. I keep `hashCode()` as the source rather than moving to a new hashing scheme. That way the values stay numerically the same as before, and anything that compares them still matches.

Widening keeps the sign, so a negative hash stays the same negative number. Collisions are just as possible as before. That is fine because `assignmentCodesMap` is keyed by `documentReferenceId`, not by this value. Other readers of `documentId` still need a look for Int assumptions. A test should check that `documentId` equals the id's `hashCode()` as a Long, including an id whose hash is negative, for both added and updated items.